On the bottle observation screen, editing a comment on an entry saves it twice. In the non-confirmation path, the comment update is sent two times. When the confirmation dialog is shown, the update still goes out even before the user answers. Saving a comment should send exactly one update, and only after any needed confirmation. Separately, the search widget should exist as soon as the view is set up, not on first use.

In the comment dialog callback, an if/else either shows a confirmation dialog, whose positive action calls viewModel.updateData, or calls viewModel.updateComment directly. After that branch, though, updateComment is called again unconditionally. The else path therefore updates twice, and the confirm path writes the comment immediately, whatever the user chooses. The fix is to drop the trailing unconditional call so that each branch does its own single write. A test should check that updateComment runs exactly once in the plain path and not at all in the confirm path until the user confirms.

The searchWidget is a lazy that reads binding. That works only while the view exists. If it is first touched after the view is destroyed, it fails. It also keeps a reference to the first view's searchContainer even after the view is recreated. I'll make it a lateinit and build it at the start of onViewCreated, before the adapter, observers and listeners that probably use it. Each new view then gets a fresh widget tied to the current binding.